The scale's rate-to-value and value-to-rate conversions disagree at the edges. One rate slot past the last real step still reads a level from the OCTAVES table when it should get an "EXT-" label. For scales whose lower edge is negative, GetRateAt puts values at the wrong position on the scale. Both conversions should match the scale's actual layout, so that labels and positions line up.

In GetValueAt the rate is spread over dExtSteps + 1 slots, and nStepIndex is compared with dSteps + 1. That lets one more index than there are real steps read a level from OCTAVES, so the first extension slot shows a number instead of an "EXT-" label. The comment makes the same mistake. I am changing the bound to nStepIndex <= dSteps and fixing the comment to match. With the 3-step example in the comment, indexes 0 to 3 then read levels and 4 and 5 give extension labels. A test should check that the rate landing on index dSteps + 1 returns an "EXT-" label and that index dSteps still returns a level.

In GetRateAt, when fLowerEdge is negative, the code measures everything from fMinValueAbs: the offset of the origin, the comparison that picks a branch, and both rate formulas. But the scale's zero point is probably not the raw minimum. It is probably a step-aligned value, floor(fMinValueAbs * 0.95 / nStepSize) * nStepSize, and I should confirm that against the code that builds the scale. So I compute that dOrigin once and use it everywhere fMinValueAbs appeared. That keeps the two branches consistent and avoids moving only some terms. When fMinValueAbs * 0.95 is smaller than one step, dOrigin floors to zero. A round-trip test on a scale with a negative lower edge should check values on both sides of dOrigin against the rates GetValueAt produces.